Several fields on the tally class and on the classes around it carry names with meaningless numeric suffixes or opaque labels. Examples are count2 and total2 on the tally, and level8, order6, count3, bid3 and bidder2 on the bid record. Anyone reading the scoring and bidding code has to work out what each one means, and the tally's own comments have to translate them ("takes the suit from level8..."). Give these fields names that describe what they hold, and use the new names everywhere they are referenced. This is a rename only: behaviour, output and arithmetic stay exactly the same.

Right now the tally keeps its running sum in total2 and a snapshot value in count2. The class comment says count2 is only set, reset or copied inside the tally, and the arithmetic methods touch only total2 and suitCounts. Elsewhere, count2 is assigned from total2 and then formatted into the label. applyOperation reads three fields from the bid record, level8, order6 and count3, and they end up as the suit, the operator and the rounder in applyToSuit. applyTally passes order6 and count3 on to combineSuit, combineTotal and combineAllSuits in the same way. The suffixes carry no meaning, and the comment in applyOperation spends its whole length decoding them.

The real problem is readability. Nothing is broken. So I want a pure rename: count2 becomes count and total2 becomes total on the tally. On the bid record, level8 becomes suitIndex, order6 becomes operator, count3 becomes rounding, bid3 becomes tally and bidder2 becomes bidder. Other files need the same kind of rename: holdings2 and partner2 in the player class, and order4 to leadingEntryCount in the holding-reference code. I'll pick names that match what the code already calls these values. applyToSuit's parameters are already named operator and rounder, and the suit argument is plainly an index that treats -1 as "no suit". I'm not adding getters or reshaping the fields. getCount and getTotal already exist, but direct field access like partnerHand.total += ... is common across callers, and turning that into accessor calls would be a larger behavioural-looking change than this needs.

The comments that mention the old names have to change with the code. That includes the class javadoc, the comment in applyOperation and the example comment in the counter-dependency code. Otherwise they keep pointing at fields that no longer exist. One string stays as it is: printDebug prints the label "baseCount   = " before the total. That is user-visible output, so I leave the text alone and only change the field it reads.

Edge cases matter only in the sense that nothing should shift. The -1 check on the suit index in the suit-length scorer, the re-summing of total from all four suits after any suit change, and the division-with-increment rounding in applyToSuit and combineTotal all keep their exact logic. equals-style comparisons and copyFrom have to rename both sides consistently, or a field would silently compare against itself. The tally has a local named total_str and the player has a setHoldings(holdings) parameter. Neither clashes: total_str is a different name, and the setHoldings assignment is qualified with this. I'll check that no method in any touched class already has a local or parameter named total, count, operator or tally that would now shadow a field in an unqualified use.

The bid record's declarations have to change too. So must every reader of these fields across the variable and command classes, such as the bidding-set command, the suit-length scorer and the holding reference. There are probably more call sites I'll find by compiling. Any reflection or serialization that goes by field name would break quietly, so I'll search for string occurrences of the old names before finishing.

For tests, the compiler catches most mistakes. Beyond that, I'd pin down that applyOperation with operators 0 through 4, with and without a suit, produces the same total and suitCounts as before. I'd also check that combineTotal applies only when the other tally holds just a total, and that label formatting from count still gives, for example, 3.5 for a total of 3.5.